The static flags on M are named gg1 and gg2, which says nothing about what they hold. Anyone reading the screenshot tests or the save and send paths has to trace the code to learn that gg1 records a success. The names should say what each flag means.

Today gg1 is set to -1 when an operation reports success. That happens when saving a PNG, when sending an SMS through WC.send, and when opening a file through Lib_jsr75i.open_file. On failure the flag is left alone. gg2 takes the return value of Lib_m2.platform_request, which probably tells whether the app has to exit before the request can be handled. I am renaming them succeeded and requestneedsexit. In the same pass I am renaming R_1 to Corner, and the drawgraphicbutton parameters to normal and hover, since the hover image is the one drawn while the cursor is inside the bounds.

The behaviour does not change. The test in PicturesTest already checks the save path through gg1, and it should now use M.succeeded. It should still check that the flag becomes -1 after a good save to c:/pics/changed.png. It should also check that the flag stays 0 when the target directory is missing and that no directory gets created. The comment above those asserts needs the new name as well. Any other place that reads gg1 or gg2 still needs a look.